In the sound effect list, a sound that fails to play shows the "播放失败了，请稍后再试！" toast, but the row is still left looking as if it were playing. Releasing a player that is still preparing or in error can also crash. Loading more effects appends rows that do not show up or animate correctly. The list should stay consistent in all three cases.

When the player reports an error, the error listener shows the toast and calls releaseMediaPlayer directly. That frees the player but leaves the selected row's playing state alone, so the row stays out of sync. I want the error path to go through pauseSelectMusic(position) instead, as a normal stop would. That way the row is reset the same way. I still need to confirm that pauseSelectMusic releases the player, or at least leaves it in a releasable state. releaseMediaPlayer always calls stop() before release(), but stop() is not allowed in every state, such as error or some points during preparing. It can throw IllegalStateException, and then release() is never reached. I'll catch that exception around stop() only, so release() and nulling mMediaPlayer still happen. I'll also update the comment to match.

For paging, the new items go onto the end of mData starting at mLastIndex. notifyItemRangeChanged claims that positions which did not exist before have changed. notifyItemRangeInserted with the same start and count describes the change correctly. A test should check three things. An error during prepare shows no crash and resets the row. A second release is a no-op. Appending data grows the adapter's item count by exactly the number of new items.